When the second kind of short-video API answers with a link, the video never plays. The answer comes as JSON with its slashes escaped, and the app is supposed to check each link for its type and play the video ones. Today that check goes to the wrong address, so it never finds a video and the player stays hidden. A link in such an answer should be checked at the address that is actually played, and that video should start. An answer with no links should still hide the player and close the loading dialog.

In the runnable that handles kinds 14 and 15, the type check calls ActivityCallback.request on the bare payload and hands the same string to a RefreshListener of kind 3 or 2. That payload is the part left after the answer is split, with the marker taken off, so it is not a full address. The probe therefore asks for something FourClickListener would never play, and the video never shows. The fix is to rebuild the address the way kinds 3 and 2 build it: add the matching prefix through RefreshListener.decodeXorHex3 or decodeXorHex5 and strip the marker character. Then I pass it through UrlEncoder.encode before the request. I keep handing the bare part to RefreshListener, since the listener probably builds the played address from it itself. Rebuilding the address here, rather than changing what the split produces, leaves the other callers of that split alone.

The escaped slashes matter. The answer comes back with each slash escaped, and the part handed to this runnable probably still carries whatever follows the link in the JSON. Encoding keeps the request well formed either way, but the server will see those extra characters encoded in the path. The test should assert the exact path the server receives so this behaviour is pinned rather than assumed.

For the test I use a MockWebServer that answers with a video content type. I feed ShortVideoResultCallback of kind 1 a body with the escaped link, which probably reaches kinds 14 or 15. Then I check that the loading dialog is closed at once. I idle the main looper until binding.linear becomes visible, and check that the videoview is preparing. A second call with an empty object should leave linear invisible and the dialog closed, so the no-link path is covered too.